Names in several activities are misleading. The Intent that returns to HomeActivity is called `tourist`. The method that adds the screen's fragment is called `addPosFragment` even though it adds FragmentMyRedemptionRequest, and similar mismatches appear in sibling activities. Readers have to work out what each name really refers to. The names should say what they hold or do, with behaviour left exactly as it is.

In MyRedemptionRequestActivity, the home button's click handler calls finish(). It then builds an Intent named `tourist` for HomeActivity, sets ACTION_MAIN and CATEGORY_LAUNCHER, adds CLEAR_TOP and SINGLE_TOP, and starts it. onCreate sets the title "My Redemption Request" and calls `addPosFragment`, which creates FragmentMyRedemptionRequest with an empty, non-null Bundle as its arguments. Neither name fits: the variable is just the home Intent, and "Pos" has nothing to do with this screen. I'm renaming them to `intent` and `addFragmentMyRedemptionRequest`, so the method name follows the fragment it adds. That matches the scheme I'm applying to the same copied pattern elsewhere: `addFragmentCustomerList`, `addFragmentBalanceRedeem`, `addFragmentDashboard`, plus `intent` in place of `tourist`, `in1` and `i`.

This is purely a rename. The method is private and has one call site, and the local variable's scope is the click handler, so nothing outside the class needs to change. Tests only need to confirm nothing changed: the home button still finishes the activity and launches HomeActivity with the same flags, and the fragment still gets an empty argument bundle.